The method names in AppModule do not match what the methods return. provideSchedulers hands back the AppLogger, provideSessionStore builds a DeviceInfo, bindSessionState binds an EventTracker, and almost every other provider and binder is named after something unrelated. Anyone reading the module or a factory that calls into it is misled about which dependency is being wired. I want every provide/bind method named after the type it supplies. The factories and their doc comments should name the same methods, so the wiring reads correctly. Nothing about what each method builds or returns should change.

Today AppModule exposes a long run of public provide and bind methods whose names have nothing to do with their bodies. provideMainScheduler returns a StoreDispatcher built on the main Looper's Handler. provideGeocoder returns a LandscapeChecker as an AvailabilityProvider. provideRetryPolicy builds a PtAnalyticsManager. bindStorage returns a MonitoringSessionManager as a NavigationPerformanceMonitor. The factories that call these repeat the misleading names in their doc comments: ProvideDeviceInfoFactory says it passes the Context to module.provideSessionStore, and ThreadPoolFactory says it goes through provideMainScheduler. The code works, but every reader has to check the return type to learn what a method actually does.

The fix is a pure rename. Each method takes the name of its return type: provideAppLogger, provideLogSink, provideStoreDispatcher, provideDebugConfig, provideNavigationConfigSource, providePermissionHandler, provideClientIds, provideDispatcherProvider, provideScopeProvider, provideDeviceInfo, provideServiceUrls, provideAnalyticsVersionStore, provideMetrixTracker, provideAvailabilityProvider, provideSavedPlacesListener, provideLocalizedText, providePtAnalyticsManager, provideEventLogger and providePerformanceLogger. The binders become bindIntegerProvider, bindEventTracker, bindScreenCallbacks, bindNavigationAnalyticsLogger, bindNavigationDataSource, bindAnalyticsManager, bindNavigationPerformanceMonitor and bindDynamicActionHandler. Parameters, bodies and return types stay exactly as they are. The EventLogger and PerformanceLogger providers keep the same configs and session id, and still send errors to AppLogger.instance::logError.

I considered the broader option of also renaming the factory classes, such as ThreadPoolFactory, ProvideLocationDataFactory, ProvideRouteMapperFactory and SdkProvider, plus static helpers like provideRouteMapper and provideConfig. Those names are just as off. But renaming classes touches every component that references them and widens the change a lot. For now I update only the calls into the module and the doc comments that name module methods. The factory names can follow separately.

One trap is a name that moves between methods. provideDeviceInfo used to be the zero-argument method returning ClientIds, and after the change it is the Context-taking method returning DeviceInfo. A stale caller of the old provideDeviceInfo() will not silently reach the wrong provider, because the arity differs and the compiler rejects it. I want to check the other old names the same way: provideLogger, provideClock and the earlier old names should no longer exist in the module. The unnamed-here provider returning SystemClock::elapsedRealtime keeps whatever name it has, so I need to confirm no new name collides with it. Anything that reaches these methods by string, through reflection, proguard keep rules or component code generated from annotations, would not be caught by the compiler and still needs a look.

Beyond the factories shown, every other factory or component that calls the old names must be updated in the same change, or the build breaks. The compiler will list them. The doc comments should follow too, so that ProvideAvailabilityProviderFactory, ProvideMetrixTrackerFactory, ProvidePtAnalyticsManagerFactory and the rest name the new methods. Otherwise the documentation would be wrong again right after the fix.

For tests, the main guarantee is a clean compile of the whole graph. Beyond that, a test should call each renamed module method and pin down what it returns. provideAppLogger should return AppLogger.instance, provideClientIds ClientIds.INSTANCE, provideNavigationConfigSource NavigationConfigProvider.INSTANCE, and each bind method the very instance it was given. A few factory-level checks, for example that ProvideDeviceInfoFactory.provide yields a DeviceInfo, would show that the delegation still goes to the right method.